The phone input field's state fields and helpers have names that do not match what they hold or do. For example, maxLength stores a caret position, minLength stores where a removal starts, and setChatNum sets a length limit. This misleads anyone who reads or maintains the formatting logic. Rename them so each name says what it means, with no change in behaviour.

PhoneEditText keeps several package-visible fields that the text watcher drives. formatEnabled is really a guard that skips the nested callback fired by the watcher's own setText. maxLength holds the caret position wanted after the edit, and minLength holds the start index of a single-character removal. ignoreChange marks a single delete and formatting marks a single insert. setChatNum replaces the filters with a LengthFilter, and setMeText applies that limit before setting the text: the phone-number width when the text has a mobile prefix and exactly that length, and 999 when there is no prefix. I am renaming these to selfUpdate, caretPosition, removeStart, singleDelete, singleInsert, setLengthLimit and setTextWithLimit. I am renaming rather than restructuring into an enum or a state object because the goal is readability with identical behaviour.

The fields are accessed directly from the watcher class. setTextWithLimit is called from the login view. Both callers have to be updated in the same step. It is probably worth searching the project for any other references to the old names. The initial values of the two booleans stay false, and formatTag is untouched. A test should confirm that separator-aware backspace at positions 3 and 8, caret placement after insert and paste, and the length limit all behave exactly as they did before.